The reader job tests are not isolated from one another. The app's subscription cache survives from one test into the next, the same way it survives a sign-out, so a test can start with state left behind by an earlier one. The teardown at the end of the share-to-Weibo test also uses a Weibo reset call that is not the right one. Each test should begin from a clean cache and leave no Weibo account behind.

The setup swaps the remote service provider for one that points at the mock server, then builds MainActivity at once. The singleton MediaDataManager keeps its subscription cache across tests, as it does across a sign-out. So whatever an earlier test loaded or subscribed to can show up in a later test's UI, and the result can depend on test order. I clear the cache with MediaDataManager.getInstance().clearAllCache() after the provider swap and before the activity is built, so the first screen loads only from the mock server. I clear it here in the test rather than changing the app's sign-out behaviour, because this work is about test isolation. A comment will say why the call is there.

The share test ends with SinaWeibo.getInstance().unbindWeibo(). I am switching it to clearAccount(), which probably resets only the local account state and does not act like a user unbinding. I should confirm that clearAccount exists and does that. Tests should pass when run in any order.